The OTP entry screen checks every second for an OTP stored elsewhere and fills it in, but that check never stops. It keeps running after the screen is closed, which wastes work and touches views of a dead activity. Also, some failures in the OTP handling are silently ignored, which hides real problems. The check should stop when the screen goes away, and those failures should surface.

Right now onCreate builds a local final Handler and posts a runnable that looks for a stored OTP, hides otpProgressBar when it finds one, and then calls handler.postDelayed(this, 1000) without any condition. Nothing ever removes that callback, so the loop outlives the activity. It also keeps the activity reachable through the anonymous runnable. Because the handler is local, nothing outside onCreate can reach it. I'll make it a field, assign it in onCreate, and override onDestroy to call removeCallbacksAndMessages(null). I could store the runnable and remove only that callback, but clearing the whole queue is simpler and the handler is used for nothing else here. The account screen has the same loop and gets the same cleanup, so the two stay consistent. One edge case still needs a look: if onCreate fails before the handler is assigned, onDestroy would hit a null handler.

Separately, two catch blocks in the OTP-processing code catch Exception and do nothing. I'll rethrow there so failures surface instead of vanishing, and I'll check that nothing upstream relied on that silence. I'll also update the comment on the repost so it says the loop runs until onDestroy. A test should confirm that once the activity is destroyed, the polling runnable no longer fires.